CircleImageView's corner drawing and PinnedHeaderListView's header layout contain stray "+ 0" terms in their coordinate arithmetic. These do nothing and make readers wonder whether an offset was meant to go there. Remove them so the expressions read cleanly, with no change in rendering or layout.

When CircleImageView masks its corners, it builds a path for each one and arcs it using a RectF. For the top-right corner, the bottom edge of that rectangle is written as this.radius * 2 + 0. For the bottom-left corner, the right edge is written as this.radius * 2 + 0. Adding zero has no effect, so the rectangles already have the intended 2×radius size. The only problem is readability: the stray term suggests a padding or offset that was dropped or never added.

I'm simply deleting the "+ 0" in both places, not adding a named offset constant, because nothing calls for an offset. PinnedHeaderListView has the same pattern in headerView.layout(0, 0, headerWidth, headerHeight + 0), and I'm cleaning that up in the same pass. Because behaviour is unchanged, no new test is needed. At most, I'll do a visual check that the corners and the pinned header still render exactly as before.